When a player plays a Skip card, the server runs the Uno and win checks on the skipped player instead of the one who played the card. So a player who goes out on a Skip is never announced as the winner. The checks should apply to the player who played the Skip, and turn order should still move past the skipped player.

In the Skip branch, the server advances `turn` to the next player, wrapping at `numPlayers`, and sends that player "SKIP". It then falls through to the Uno and win checks, which probably read `players.get(turn)`, and finally to the "switch turns" step, which increments `turn` again. Because `turn` already points at the skipped player, the checks look at the wrong hand. A player who empties their hand with a Skip therefore never gets a win announced.

I'll remember the skipper in a local variable and still advance and notify the skipped player as now. I'll store the skipped index in a new field, `skipped`, and put `turn` back to the skipper so the checks run unchanged. At "switch turns", if `skipped >= 0`, I set `turn` to it and reset it to -1 before the normal increment and wrap. That keeps the existing checks untouched rather than passing a separate index through each of them. The Reverse branch is not affected.

The test should have player A play down to one card, finish with a Skip, and assert that the other player receives "winA". The existing test still covers a normal Skip, where the other player gets "SKIP" and then sees the turn pass back to A.